Track details show the wrong information. The album field displays the track's genre instead of its album name, and the release year never appears, even for files that have a year tag. Each field should be filled from its own tag: album name as album, year as year, and the other fields likewise. Tags that are missing should still come out as empty, not break loading.

The builder chain in MetadataTask is off by one key for four fields. trackNumber gets METADATA_KEY_ALBUM, duration gets METADATA_KEY_YEAR, bitrate gets METADATA_KEY_DURATION, and album gets METADATA_KEY_GENRE. No call sets the year. The builder currently ignores trackNumber, duration and bitrate, so the visible symptoms are the genre showing up as the album and the year being blank. Fixing only the album line would hide the main symptom but leave the other three fields wrong. So I'm pointing each one at its own key: METADATA_KEY_CD_TRACK_NUMBER, METADATA_KEY_DURATION, METADATA_KEY_BITRATE and METADATA_KEY_ALBUM. I'm also adding a year call that reads METADATA_KEY_YEAR. The title line and the artist fallback to METADATA_KEY_ALBUMARTIST stay as they are.

extractMetadata returns null for any tag a file lacks, and the builder maps null to "". A file with no year or album therefore still gives empty strings. The existing IllegalArgumentException handling stays as it is. Whatever screen shows TrackMetadata probably needs a look to make sure it actually displays getYear. A test should use a file with distinct album, genre and year tags and check that getAlbum returns the album and not the genre, and that getYear returns the year. It should also check that a file missing those tags gives "" for both.